The load-more footer view and the view-binding classes look up their child views through `R.ViewIds.*`. The generated resource class exposes view IDs under `R.id`, so these references do not resolve and the project probably does not build. Every view-ID lookup should use the standard `R.id` constants, so the footer states and bound layouts resolve their views again.

In `CustomLoadMoreView`, the accessors `getLoadingView`, `getLoadComplete`, `getLoadEndView` and `getLoadFailView` each call `holder.findView` with a constant from `R.ViewIds`. The binding classes (`ViewLoadMoreBinding`, `PopAccountBinding`, `ToolbarVerifyCodeBinding` and others) do the same before `ViewBindings.findChildViewById`. `R.ViewIds` is not the nested class Android generates for view IDs; that class is `R.id`. So the fix is a rename of the qualifier only. Each ID name stays as it is, for example `load_more_loading_view` and `load_more_load_fail_view`. I won't add an alias class or helper, since that would keep a nonstandard name alive.

Because the binding classes share the problem, every `R.ViewIds` use across the project has to change together. I still need to search for stragglers outside the files I'm editing. The missing-view reporting does not change: the first absent ID still ends the block. A useful test inflates the load-more layout and checks that each of the four footer accessors returns a non-null view.